The view binding classes for the revenue screen, and several others such as the portune fragment, village ranking, daily revenue, QA horobox and the data-binding impls for monthly revenue and profile detail, look up every child view through `R.ViewId.<name>`. The project's resource class probably has no nested `ViewId`, so these classes do not compile and the screens cannot be built or opened. Every lookup should use the standard view id references under `R.id`, with the same names, so each binding compiles and finds the same views as before.

In `ActivityRevenueBinding.bind`, each lookup inside the `missingId` block sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block so the first missing view can be reported. The constants are all written as `R.ViewId.app_bar`, `R.ViewId.btn_revenue_save_data`, `R.ViewId.custom_toolbar_center_title`, `R.ViewId.header_revenue_view`, `R.ViewId.revenue_recycleview`, `R.ViewId.txt_no_data`, `R.ViewId.txt_verify`, `R.ViewId.verify_warning_sign` and `R.ViewId.warning`. Android view ids normally live in the nested `id` class of `R`, so `R.ViewId` is probably an unresolved symbol and the bind method fails to compile.

The fix is to point each lookup at `R.id` with the same resource name. I considered adding a `ViewId` alias holder instead, but that would be a second source of truth for ids and would drift as layouts change. The rest of the method's shape stays as it is: the lookup order, the null checks that break out of `missingId`, and the two includes. `custom_toolbar_center_title` still goes through `CustomToolbarCenterTitleBinding.bind` and `header_revenue_view` through `HeaderRevenueViewBinding.bind`. The names must match the layout exactly. Fixing a spelling such as `revenue_recycleview` here would break the lookup.

The same bad prefix appears in other binding classes. `FragmentPortuneBinding`, `ActivityVillageRankingBinding`, `ActivityRevenueDailyBinding` and `ActivityQaHoroboxBinding` have the same lookups. The `sViewsWithIds` tables in `FragmentRevenueMonthlyBindingImpl` and `FragmentMyProfileDetailBindingImpl` need the same change, and their slot numbers stay unchanged. I still need to search the whole project for any remaining `R.ViewId` use, including code after the lines I am editing, such as where the missing id is turned into a resource name for the error message.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate the revenue layout and call `ActivityRevenueBinding.bind`. It should confirm that each field, including both include bindings, is non-null. It should also confirm that removing a view makes bind fail for that view's id and not for an earlier or later one.